Resuming a game from the in-game menu reloads all the sounds. The players that held the previous sounds are left open and nothing refers to them anymore, so each pause and resume leaks media resources. A reload should close whatever players it replaces.

Today loadSounds in MainPRG simply calls loadWav and loadMid for each slot. Each call fills its entry in the players array and overwrites whatever Player was there. Resuming from the in-game menu probably goes through loadSounds again, so the old players are dropped without close(). On a handset with a small budget of media players, a few pause and resume cycles can exhaust it. The fix I'm going for is to walk the players array at the top of loadSounds, close every non-null entry and set it to null. The loaders then start from a clean slate. I prefer this to closing inside each loader, because one pass covers every slot, including ones a later reload might skip, and null entries are simply passed over on the first load.

The test belongs in InGameMenuTest. After pausing, and before pressing RIGHT_SOFT to resume, it saves prg.players[prg.musicPlayer]. Once the ball has moved again, it asserts that this saved Player has reached Player.CLOSED. That pins down the behaviour: the music player that was replaced is really closed. Checking for a new instance would not be enough.